Screen.Staking, the start of the shared staking overview graph, is not registered anywhere a tab can reach it. Opening staking from the Overview tab cannot resolve a destination. The staking overview (MyHoldingsScreen) should be routable on the tab's own controller, with its animations and dialog host, so users can get to their staking holdings.

Today this file has entry points such as showMerchantsScreen and showSupportScreen. Each registers a route under the screen's qualified name, adds a composable with the context's transitions, looks up its navigator binding and renders the screen. Screen.Staking has no entry point like that. The handler map used to bind StakingView directly to a StakingNavigator built with Screen.Staking::class. That entry is being replaced by a comment, so the lookup probably needs checking against whatever now provides StakingView. Because of this, ProfileRoute's new registerSharedGraphs call for SharedStakingOverviewGraph needs a showStakingScreen to build the graph's start destination.

I follow the same pattern as the other entry points and don't write a special case. I look up StakingView in HandlerRegistry.handlers, invoke it with context.router, cast the result to StakingNavigator, and fail with the usual "No ScreenNavigator binding found" error if it is missing. The cast matters because MyHoldingsScreen takes a StakingNavigator, not the StakingView interface. A test should check that the route registers under Screen.Staking's qualified name, that MyHoldingsScreen receives the bound navigator, and that a missing binding raises the error and does not render silently.